In the OkHttp setup of RetrofitHelper, the two interceptors have the vague local names `interceptor` and `interceptor1`. Readers cannot tell which one rewrites requests and which one logs, so the builder chain is hard to follow. The names should say what each interceptor does. Request handling, logging and client behaviour must stay exactly as they are.

In `initOkHttp`, RetrofitHelper creates a `ResetRequestInterceptor` and stores it in `interceptor`. It creates an `HttpLoggingInterceptor` with a `KLog`-backed logger and stores it in `interceptor1`. Both go into the `OkHttpClient.Builder`, one on each side of `ResponseInterceptor` and the `LoggerInterceptor`. A numeric suffix says nothing about role. When I read the builder chain I have to scroll back up to learn that the last `addInterceptor` call is the HTTP logger. I'll rename the two locals to `requestInterceptor` and `loggingInterceptor`. Renaming keeps the interceptor instances and the order they are added in unchanged.

An alternative is to inline the constructors into the builder calls, as `ResponseInterceptor` already is. That would bury the anonymous Logger class, and probably any level setting, inside the chain, so named locals read better. RetrofitUploadHelper has the same pattern with `ResetUploadRequestInterceptor`, and I'll rename its locals the same way so the two helpers stay consistent. The change is a pure rename, so a test only needs to confirm the project compiles and requests still log and pass through the same interceptors.